The base type for all inbound packets in the incoming package is called Message2, a name that says nothing about what it is and is easily confused with the message classes. Rename it so the type plainly identifies incoming packets, and keep every dispatcher and listener compiling and behaving as before.

Every inbound packet class, such as RespShortMsgPacket, ErrorPacket, LoginPacket and RoomStatusPacket, extends Message2. PacketEvent wraps one and hands it back from getPacket(). HandlerRegistry.findById returns a copied Message2, and SingleChatDispatcher and GroupChatDispatcher take event.getPacket() into a Message2 local before running their instanceof checks. The name is unclear, and it sits close to the separate message package, so readers have to trace it to learn that it means "a decoded incoming packet." I'm renaming it to IncomingPacket rather than adding a second name as an alias, because a single clean name is the point.

This is purely a type rename. In SingleChatDispatcher only the import and the declared type of the local change. The null check and the instanceof branches stay exactly as they are. PacketEvent, HandlerRegistry, GroupChatDispatcher and every subclass must move to the new name in the same step, or the build breaks. I still need to search for any other references, such as the packet lookup tables and the reader that builds PacketEvents. No new test logic is needed. A successful compile plus the existing dispatch tests, if there are any, should confirm that events still reach their handlers unchanged.